The adapter classes, starting with ProductDetailAdapter2, carry dead code: a ContextWrapper built in each download success callback and never used, strings read from the cursor that nothing consumes, and an unused local in afterTextChanged. Lint flags these as unused, and they make the code harder to read. Clear them out without changing any behaviour.

In ProductDetailAdapter2, the download onSuccess callback builds `ContextWrapper cw = new ContextWrapper(mContext)`, but all the real work goes through `mypath` and `mContext`. In the colour-settings block, the code reads "BrandID" and "Name" into `brand` and `name`, yet only `value` is parsed with Gson. In the text watcher's afterTextChanged, `text` is computed and then ignored, because the HashMap put calls `editable.toString()` again. Dropping these leaves the control flow as it is. `getString` and `getColumnIndex` on an already positioned cursor have no side effects that matter here. Once `cw` is gone, the ContextWrapper import has no users and goes as well.

The same dead pattern is copied across the sibling adapters, including GalleryAdapter, NewsAdapter, CategoryAdapter, CategoryDetailAdapter, BrochureAdapter and ModelAdapter, so I am cleaning them all in the same pass. The variable names differ from file to file, such as `cw1`, `bid` and `face`. No test is needed beyond confirming that the project compiles and that colours and thumbnails still load as before.